The accelerometer helper in MainFrameTest stamps each sensor event with a fake counter timestamp, even though MainActivity throttles readings by the wall clock, not by event timestamps. The helper should send plain readings, relying on the real 250 ms sleep, so it matches the activity.

Today the helper sleeps 250 ms and then sends an event built with the accelerometer sensor, the x/y/z values and setTimestamp(++clock). The clock field only feeds that call. Its values are tiny nanosecond counts, 1, 2, 3 and so on, which look nothing like real sensor timestamps. According to the helper's own comment, MainActivity drops readings closer than 200 ms apart using the wall clock. So the counter has no effect on filtering, and it wrongly suggests that event timestamps matter. The Thread.sleep(250) is what actually keeps each reading past the 200 ms gap.

I'll drop the clock field and the setTimestamp call and let SensorEventBuilder use its default. I'll keep the sleep, since it is what the throttle depends on. One edge case: if MainActivity ever switched to event timestamps, identical default timestamps would probably cause readings to be dropped. The tests that count accelerometer-driven effects would then fail loudly instead of passing on fake timing. No other code uses clock.